The /rang command only works when a player runs it. If it is run from the console it fails instead of setting the rank. Player lookup is also loose, so a partial name can hit the wrong player. The command should work from the console and should match player names exactly.

Right now onCommand casts the sender straight to Player. When the console dispatches /rang, that cast throws instead of running the command. The command only ever needs hasPermission and sendMessage, and both exist on CommandSender, so I can keep the sender as a plain CommandSender and drop the cast. I'd rather do that than add an instanceof branch that turns the console away, because rank changes from the console are the real need here. The console presumably passes the Nova.rangsystem permission check, but that still needs a look.

Bukkit.getPlayer matches by name prefix, so "rang C" could pick a player whose name only starts with C. Switching to getPlayerExact makes the not-found path reliable. The test should run "console rang D x" and expect the unprefixed "§cDieser Spieler wurde nicht gefunden!" line. The permission-denied case, the usage messages and the successful pex dispatch plus kick should all stay unchanged.